Permission constants are split across separate packages, with `permission.PermissionType` used in some places and `permissions.Permission` in others. Call sites such as the local hub QR step should all use the one shared permission scope type from the wizard core package, so permission handling stays consistent and there is one source of truth.

Today `LocalHubQRFragment` imports `PermissionType` from a bare `permission` package and hands `PermissionType.CAMERA_CAPTURE` to `PermissionHelper.toAndroidNames`. The result goes to `requestPermissionsAndroid` in `onViewCreated`. Other callers, such as `WifiListCallbacks`, use a different enum, `permissions.Permission`, for `WIFI_SCAN`. So `PermissionHelper` is being fed two separate types that describe the same idea. I want a single type, `org.cyberix.android.wizard.core.permission.PermissionScope`, with `CAMERA_CAPTURE` and `WIFI_SCAN` members.

In this fragment the fix is only a swap of the import and the enum reference. The flow stays the same: the camera request still happens in `onViewCreated`, and `CameraPermissionObserver` is still created after it. I'm not adding adapters or keeping the old enum as an alias, because that would leave two sources of truth. `PermissionHelper`'s `toAndroidNames`, `isGranted` and `isGrantedIn` probably need to accept `PermissionScope`. The old enums may need removing once every caller is migrated, which I still need to check across the project. A test should pin down that `toAndroidNames(PermissionScope.CAMERA_CAPTURE)` returns the same Android permission strings as the old constant did.